Tags read back from local storage lose their category. A project tagged with a customer name comes back with that tag uncategorised, so asking a project for its first tag of a category such as customer name finds nothing. Tags should keep the category they were stored with when read.

Today extractTag reads four columns in order: taggable id, tag id, name and color. It builds a LocalTag from tag id, name and color only. The queries in LocalTagStore, findTag and tagsOf, also select only those four columns, even though local_tag has a category column that findTag already filters on. So the category is stored but never read, and every tag comes back without one. I'll add category as a fifth column to both queries and to their declared column types. Then extractTag reads it with asStringOrNull, because a null category is a valid, uncategorised tag and must not become an empty string.

ProjectData.fillTags reads the same column layout by index, so it needs the same change. Its doc comment and the one on LocalTagStore should list the new column. I'll append category at the end rather than insert it, so existing indices stay valid and the tag id null check is untouched. A test should load projects and check that a customer-name tag comes back under CUSTOMER_NAME, next to the existing CUSTOM lookup.